Across the login and mall screens, text styles are built by calling the `androidx.compose.ui.text.TextStyle` constructor directly, each call passing the same long positional list: color, font size, weight, nulls, a zero letter-spacing value, an alignment-like int, line height and a magic bitmask such as 16613368 or 16646136. This couples every screen to one internal constructor shape, which is fragile and hard to read. I want every such screen, starting with the SMS code input, to build its styles through one shared entry point, with identical rendering and no visible change.

Today `PhoneSmsCodeContent` makes three styles inline: the title, the code field and the countdown. Each one is a direct `new androidx.compose.ui.text.TextStyle(...)` with eight positional arguments. The last argument is an int mask, 16613368 for the title and countdown and 16646136 for the field, and it probably marks which parameters take their defaults. The sixth argument is 3 for the title and countdown and 0 for the field. None of these values explain themselves, and the same pattern repeats in `PhoneNumForm`, `PhoneLoginContent` and `MallTransferGoodsContent`. If that constructor's shape ever differs from what these call sites expect, every screen breaks separately.

I plan to route all of them through one factory, `TextStyleSpec.of`, in a shared `text` package. It keeps the same argument order, so each call site changes only its callee and nothing else. I considered a richer builder with named parameters. I also considered mapping the masks to explicit defaults right now. Both would mean re-deriving what each mask means at every site, and any misreading would quietly change a font weight or line height. A pass-through factory with the exact same signature keeps the risk near zero and gives one place to fix things later. Nullable weight arguments matter here: the mall screen passes null for the weight together with mask 16613372, so the factory must accept null and pass it through unchanged.

Other files need the same treatment. `PhoneNumForm` has three call sites, one of them an inline expression passed straight into `z0_2.b`. `MallTransferGoodsContent` has three. `PhoneLoginContent` also needs import cleanup, because it currently uses `BiasAlignment` and a local `textinput.VisualTransformation` where the androidx `Alignment` and `VisualTransformation` types belong. Each file gets the `text.TextStyleSpec` import. The `z0_2.b` calls, their flag arguments (48, 0, 65532 and 65534) and the surrounding composer start and end pairing stay exactly as they are. I am only replacing the expression that produces the style.

A test should show that `TextStyleSpec.of` returns a style equal to what the direct constructor produces for the same inputs. It should cover each mask value used here (16613368, 16646136 and 16613372) with both a non-null and a null weight. It should check color, font size, weight, line height and the alignment-like value. A screenshot or semantics check of the SMS code screen would also confirm that the title, field and countdown render unchanged.